After the order screen's view is destroyed and rebuilt (for example when the user returns to it from the back stack), typing in the amount field no longer formats correctly. The input stays unformatted, or the formatting lands on a view that is no longer on screen. The amount must be formatted at whichever precision is active, two, four or eight fraction digits, every time the screen is shown, not only the first time. The trade panel's input has the same problem. Separately, when the right tab is selected its label uses the unselected text colour, so it reads as inactive.

In the classic order fragment, the three CurrencyTextWatcher fields are built with `by lazy` from `binding.amountInput`. A lazy value is computed once for the fragment instance. But `binding` is reassigned in onCreateView every time the view is inflated, and a fragment can outlive its view. After the view is rebuilt, the watchers still point at the first binding's amountInput. When the precision switch adds one of them to the new field, each keystroke makes it format and rewrite the old, detached EditText. The visible field is left alone. The existing comment says they are lazy only because binding is lateinit, which covers the first creation but not any later one.

I am turning the three watchers into lateinit vars and building them in onCreateView right after `ClassicOrderBinding.inflate`. Each new binding then gets watchers tied to its own amountInput. They have to be assigned before anything reaches them. The existing comment already says bindAsset and the observers write to the binding, so I place the assignments immediately after inflation, before the asset is read from the arguments. I considered nulling or resetting the lazies in onDestroyView, but Kotlin's lazy cannot be reset without a custom holder, and a plain reassignment per view is simpler. The old watchers go away with the old view. The switching logic removes the other two watchers before adding one, and it still works because all three now belong to the current field. I am updating the doc comment to match.

TradePanelFragment has the same lazy pattern on `binding.infoPanel` for amountWatcher and decimalWatcher, so it gets the same fix and its comment about "lazy watchers" changes with it. While in the tab code, I am also fixing the branch that selects the right tab. It sets tabRight's background to the selected drawable but its text colour to `ColorRes.unselectedTabText`. It should use `SelectedColorRes.selectedTabText` so the label matches the selected state.

A test should drive the fragment through a view recreation, for example by moving it to CREATED and back to RESUMED. It should then type into the new amountInput and assert that the text is reformatted at the active precision, and check that switching precision after recreation still formats the visible field. The same recreate-and-type check applies to the trade panel's infoPanel for both tab paths. A small check can pin the right tab's text colour to the selected colour when it is active.